When a BLE PendingIntent scan fails to start, either because startScan returns a non-zero error code or because it throws, the PendingIntent it created stays registered. isScanning() then reports that scanning is running when it is not, so callers never retry. A failed start should leave nothing behind, so that isScanning() tells the truth.

startScanning builds a PendingIntent with createPendingIntent(true) and hands it to scanner.startScan. On a non-zero result it only calls ScanUtils.logScanError. On an exception it only logs a StartScanningException. In both cases the PendingIntent still exists. isScanning() decides by calling createPendingIntent(false), which checks only whether that intent exists, so after a failed start it returns true. The comment on isScanning even says the error path leaves the intent in place. That is the bug.

My fix is to cancel the PendingIntent on both failure paths. For the catch block to reach it, I need to move the declaration out of the try as a nullable var and use pendingIntent?.cancel(), since the exception may come from createPendingIntent itself, before anything is assigned. On the error-code path the intent is already known to be non-null. I'll rewrite the isScanning comment to match. I considered adding a separate running flag, but that would give two sources of truth that could drift apart, so I'm not doing it. Tests should cover two cases: when startScan returns a non-zero code, isScanning() afterwards is false, and when startScan throws, isScanning() is also false.